The live system inventory is refreshed from a separate timer thread, not from the server thread. Bukkit inventories and the server API must only be touched on the main thread, so updates can race with the game. The updates should run on the server thread once per second.

Right now, opening the live system view creates a java.util.Timer and schedules updateLiveSystem with a 0 delay and a 1000 ms period. That runs the update on the timer's own thread, which writes into the player's open inventory while the server thread may also be touching it. Bukkit does not allow that. The fix is to hand the same runnable to Bukkit's scheduler with scheduleSyncRepeatingTask, using a 0 delay and a 20-tick period. That is one second at normal TPS, and the task then runs on the main thread. This needs the plugin instance, so I reference Manager.instance and drop the Timer import. An async Bukkit task would keep the same threading problem, so it is ruled out.

One edge case is that the task keeps repeating after the inventory closes, just as the Timer did. Cancelling it on close still needs a look. A test should show that the inventory stays unchanged until a server tick runs, and that after one tick the TPS item has its name.